The SNS login flow passes bare numbers around. Errors are reported to the listener as `1`, and the listener's return value is checked against `18` to decide whether the SDK should carry on with its own login parsing. Names like `hook2` and `re` also hide intent. The wanted outcome is readable code with named codes and plain names, and the behaviour stays the same.

Right now `SDKSnsLogin` calls `listener.callback(1, e.toString())` in both `onError` paths: the outer one, and the inner network one that first calls `handledNetworkError`. On success it calls `listener.callback(apiResult.getCode(), json)` and stores the result in `re`. When `re == 18` it hands the JSON to `LoginManager.parseLoginResult`, and only a comment explains what 18 means. The setter takes a parameter called `hook2` for no clear reason. This is part of a broader cleanup that renames `url2`, `l`, `listmap` and similar names in other classes, so the scope here is naming only.

I'll rename the setter parameter to `hook` and the local to `resultCode`. The literals `1` and `18` become named constants on `Sns`: `SNS_CODE_FAILED` and `RESULT_CODE_CONTINUE`. `Sns` probably already exists, or needs those two fields added. Their values must stay exactly 1 and 18, because listeners in games already return 18 and read 1 as failure. Changing either value would break integrations silently. I'll also check that nothing else compares the listener result against a literal 18. A test should pin down two things: failures still report code 1, and a return of 18 still triggers `parseLoginResult` while other values do not.